The Omics SDK model for variant import item details exposes a `statusMessage` property that the service model no longer defines for this shape. The generated client should match the current service model, so `VariantImportItemDetail` should stop offering this field to callers.

Today `VariantImportItemDetail` carries `jobStatus`, `source` and a nullable `statusMessage`, each mirrored by a mutable var on its `Builder`. The deserializer probably populates `statusMessage` from a JSON key of the same name. The service model no longer defines that member for this shape, so the property describes data the API is not defined to return. I am regenerating the class from the model rather than marking the property deprecated. Deprecating it would keep a field that nothing fills.

This is part of a wider model sync. The same kind of member removal reaches `GetReadSetActivationJobResponse`, `ListVariantImportJobsFilter`, `StartReferenceImportJobSourceItem`, `ReadSetBatchError` and `RunCacheListItem`. The variant item deserializer must drop its `statusMessage` descriptor too. Once it does, an unexpected `statusMessage` key falls to the `else` branch and is skipped. Callers that read or set `statusMessage` will stop compiling, which is a breaking API change.

A test should check two things. `jobStatus` and `source` must still deserialize. A payload that contains `statusMessage` must still parse without error.